When a comment is posted without a parent user (for example a top-level comment, where no p_user_id or p_user_type extra is passed), the request sends the literal text "null" for those fields. Those fields should be sent empty instead, so the server does not see a user id of "null".

In comment(), p_user_id and p_user_type come from intent.getStringExtra(...).toString(). When the extra is missing, getStringExtra returns null, and Kotlin's toString() on a nullable turns that into the four-character string "null". That string then goes out as the parent user id and type, which is probably read as a real value. I'll use the elvis operator with an empty string for these two fields, so a missing extra becomes "". Checking hasExtra first would also work, but that is more code for the same result.

object_id and comment_type keep .toString() and still send "null" when missing. I'm not changing them, and I'll reword the comment so it explains which fields fall back to empty and which still send "null". A test should launch the activity without the parent extras and assert that p_user_id and p_user_type are empty. It should also check that the values pass through unchanged when the extras are present.